The API client class is hard to read and maintain because it calls its libraries through single-letter names: the Volley request queue is typed `m` and built with `l.a(...)`, coordinates are read as `.a` and `.b` on `LatLng`, and events go out through `BusProvider.getInstance().c(...)`. Nobody can tell what these do without digging into the libraries, and the names break easily when dependencies change. I want this class to use each library's documented public API (Volley's `RequestQueue`, `LatLng.latitude`/`longitude`, the bus's `post`), with every request and event behaving exactly as it does now.

The class reaches several libraries through unclear single-letter names. The shared `REQUEST_QUEUE` field is declared as type `m` and created with `l.a(GallaVoApp.getInstance())`. Every method that takes a `LatLng` reads `.a` for latitude and `.b` for longitude. Two places push events onto the bus with `BusProvider.getInstance().c(...)`: the configuration result in `ConfigCall` and the `DataLoadingFailedEvent` in the directions failure path. A comment in `getConfig` even has to explain that "a and b are passed as latitude and longitude." The code works, but none of it says what it does, and it is bound to names that are not part of any library's public surface.

The fix is to use the real public names throughout. The queue becomes `RequestQueue`, built with `Volley.newRequestQueue`. Coordinate reads become `latitude` and `longitude`. Bus dispatch becomes `post`. I considered adding a small helper that pulls a "lat,lng" string out of a `LatLng`, since the code builds that string in several places (origin, destination, the distance matrix pieces). But this task is a rename with no change in behavior, and adding an abstraction now would mix two kinds of change. Plain field access on `LatLng` is already clear once the names are right.

What has to hold is that every request parameter stays identical in value and order. `getDirections` must still send `origin` and `destination` as latitude, then a comma, then longitude. The distance-matrix builder must still add `%7C` after every point, including the last one. `getTaxiFare` keeps its `String.format("%f", ...)` calls, and only the field it reads changes. The taxi hail, taxi list and estimate calls keep `String.valueOf` for `lat`, `lng`, `end_lat` and `end_lng`. Swapping `a` and `b` by mistake would compile and then quietly send reversed coordinates, so I go through each call site carefully and do not trust a search-and-replace.

The bus change matters for behavior. The failure callback in `getDirections` posts `DataLoadingFailedEvent` before it checks whether `callback` is null, so subscribers see the failure even with no callback. That ordering stays. The configuration result is still posted through `sInstance.mHandler.post`, so it is still delivered on the handler's thread. `post` must be the same dispatch that `c` was, and I will confirm that against the bus class.

Other files need the same treatment or the project will not build, or will mix both styles. `PushNotificationReceiver` extends the Urban Airship receiver and takes push messages under unclear names, and it calls `c` on the bus. `PaymentsFragment` uses `a`/`b` to register and unregister, an annotation `@h` for subscribing, and unclear card fields. The new `Utils` helpers already use `latitude`/`longitude` and `post`. Other callers of `REQUEST_QUEUE`, of `BusProvider`, or of `LatLng` fields probably exist elsewhere and still need a look. The comment in `getConfig` about `a` and `b` goes stale after this and may be worth rewording.

For tests, the main check is that the project compiles against the public library API. After that, a test should fix the exact parameter maps: for known `LatLng` inputs, the origin/destination strings, the trailing-`%7C` distance-matrix strings, and the `lat`/`lng`/`end_lat`/`end_lng` values in the taxi calls must match what the current code produces. A second test should confirm that a directions failure with a null callback still puts `DataLoadingFailedEvent` on the bus with the right mode.